The calendar X-axis renderer is hard to follow. In `drawLabels`, the float parameter that carries the vertical position of the labels is named `x`, which invites mistakes whenever someone touches the label layout. Other spots add noise too: points named `p1`/`p2`, a throwaway local that only holds the month entry count, and repeated float casts on values that are probably floats already. I want the renderer easier to read and safer to edit, with names that say what the values mean. Rendering must stay pixel-identical, and I would like the bar value renderer tidied in the same spirit.

Today `drawLabels(Canvas c, float x, PooledPoint anchor)` passes its second argument as the last coordinate to every `drawLabel` call. The horizontal position is a local `px` or `pxr` built from `positions[i]` plus a small dp nudge, except for one month-name call that uses `chartWidth - width * 2.2f`. So the parameter called `x` is really the baseline y of the label row. It also gets `xAxis.yOffset * 3` added to it to put the month name on a second line. Anyone reading `drawLabel(c, text, px, x, anchor)` has to stop and work out that `x` is vertical. That is the main confusion I want gone, and renaming the parameter to `y` fixes it at every call site.

The rest is the same kind of cleanup. In the zoomed-in branch of the range computation, `p1` and `p2` are the pixel-to-value conversions of the content rect's left and right edges. Calling them `leftPoint` and `rightPoint` makes the min/max assignment read correctly, and they still get recycled the same way. In the month layout, `int x = 6` exists only to be assigned to `axis.entryCount`, and its name clashes in spirit with the parameter. Writing the literal beside the comment that explains the six entries is clearer. The `(float)` casts on `positions[i]`, on `px` in the width checks and on `xAxis.yOffset` add nothing if those values are already floats. `positions` is probably a float array and `yOffset` probably a float. I need to confirm both types, because if either turns out to be double, dropping the cast won't compile or will change how the sum is typed.

I'm choosing renames and cast removal over restructuring. The method has clear duplication: the right-edge overflow check appears several times, and the month branch has two near-copies of the closing-label logic. Pulling those into a helper is tempting. But the branches differ in small ways: some shift `pxr`, some draw with `px - width/2f`, and one places the month name at `chartWidth - width * 2.2f`. A refactor there would risk changing layout. I'm keeping this behaviour-neutral so it is easy to review.

There are edge cases in the rename itself. I have to check that the method body declares no local named `y` that would clash with the new parameter name or shadow it. Renaming a parameter doesn't affect the override of the `XAxisRendererBase` method, and callers pass it positionally, so nothing outside needs to change. The value of `px` must not change. `(int) measureText` still truncates width before the float comparison, and that conversion stays. The overflow condition must still compare `width > offsetRight() * 2` and `px + width > chartWidth` exactly as now.

The bar value renderer gets the same treatment. `offsetOffset` becomes `valueOffset`, and the pooled icon point `c` becomes `iconPosition`. That one matters because `c` reads like the canvas parameter. The pool acquire/release pairing and the `canvas.save`/`restoreToCount` around the icon translate must stay intact.

A test should pin down that nothing moved. For a fixed viewport and a month, year and week layout, the coordinates passed to `drawLabel` should be recorded before and after and match. That includes the second-line month name at `y + yOffset * 3`. `axis.entryCount` should still be 6 for the month layout and 12 for the year layout. The zoomed-in path should still derive min/max from the content rect's left and right edges.